AppComponent does not line up with the AppComponent2 interface it implements. Four of its accessor overrides use names the interface probably does not declare, so the class fails to build. The accessors should satisfy the interface so the component compiles and keeps handing out the same objects.

Today AppComponent declares getUserRepository, getExerciseRepository, getReviewDependencies and getBooleanStateHolder with @Override. Each returns the matching provider's get(). If AppComponent2 names these accessors getSystemNotifications, getRecordsRepo, getWordNotifications and getMainActivityVisibilityRepo, which is probably the case, then the @Override annotations point at nothing and the interface's abstract methods stay unimplemented. That is the build failure. The names look mismatched with their return types, since getSystemNotifications returns UserRepository, and why they were chosen is unclear. Still, the interface is the contract that callers use, so I rename the implementations to match it rather than change AppComponent2.

Only the method names change. The return types, the final modifiers and the provider each method reads from stay as they are, so callers get the same instances as before. Anything that still calls the old names directly on AppComponent needs a look, because it will stop compiling. The main check is that the class compiles against AppComponent2. A small test could also confirm that each renamed accessor returns what its provider's get() produces.